The camera's top icon row (flash, aspect ratio, timer, grid) is built through helpers with unclear names and an icon type that doesn't match what the rest of the UI uses. That makes the builder hard to read and review, and hard to keep consistent with the other screens' toolbars. I want this builder, and its siblings, to call the standard Compose and Material 3 building blocks under their usual names, with icons typed as `ImageVector`. Nothing visible or interactive should change: same sizes, spacing, alignment, colours, labels, animation and click routing.

Today `buildIcons` first checks the change mask and skips the row if nothing changed. Otherwise it builds a row modifier with a 48dp height and 24dp horizontal padding. It takes a vertical alignment from a static field whose meaning is unclear, and lays children out with a 24dp spaced arrangement. The row has four children. The flash button picks its icon by `FlashMode` ordinal and goes through `IconBlockLayout.layout`. The ratio chip is a box clipped to a 50-percent rounded shape, with a 15%-alpha background, a remembered click handler, and 14dp by 6dp padding. Its label animates under the label "ratioTextToggle". The timer and grid buttons also go through `IconBlockLayout.layout`. Every icon is held as a `VectorIcon`.

The problem is readability, not behaviour. Padding, alignment, modifier materialisation, clipping shape, background, clickable, box measure policy and animated content all hide behind names that say nothing. A reviewer cannot tell from a single line whether the alignment is centre-vertical or something else. The icon type also sits apart from the `ImageVector` used elsewhere.

I'll replace each opaque call with the framework function it stands for:
- `LayoutPaddings.padding` for padding.
- `Alignment.Companion.getCenterVertically()` for the row alignment and `getCenter()` for the box.
- `ComposedModifierKt.materializeModifier` for materialisation.
- `RoundedCornerShapeKt.RoundedCornerShape(50)` for the clip shape.
- `FoundationModifiers.background` and `clickable` for the chip.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the box measure policy.
- `AnimatedContentKt.AnimatedContent` for the label.
- `IconButtonKt.IconButton` for the three buttons.

I could instead rename the wrapper helpers in place. But that keeps a second layer that has to be kept in step with the library, and `CameraColorsContent` and `BrushToolbarKt` already import `IconButtonKt`. Calling the real APIs directly is the more consistent choice.

Some details need care:
- **Argument order.** `materializeModifier` takes the composer first and the modifier second, the reverse of the current helper, so I must swap them.
- **Casts.** The alignment getters return the general `Alignment` types, while the row and box policies are typed to `BiasAlignment`. I'll cast them, which should hold because the standard centre alignments are probably bias-based. I still need to check that at runtime.
- **Change masks.** The masks passed to each button must stay exactly as they are. The shifts `changed >> 12`, `>> 18` and `>> 21`, masked with `0xe`, the `0x180000` flag and the default mask 62 must still match `IconButton`'s parameter layout. Otherwise callbacks would be compared against the wrong slots.
- **Leftover call.** The inner `anamorphicGrid.anamorphicModifier` call on the incoming modifier stays as is, since its meaning is unclear to me.

The same clean-up runs through the sibling screens:
- `CameraColorsContent` swaps its haptic field type to `HapticFeedback` and casts its scope to `BoxWithConstraintsScope`.
- `BrushToolbarKt` uses `ColumnKt.columnMeasurePolicy` and `getStart()`.
- `ColorsLutLambda` uses `getBottomStart()`.

Anything that constructs these classes or reads the icon fields must accept `ImageVector`. `GridIcons.gridOn` and the timer and flash icon getters probably need their declared types updated, and I still need to confirm that. I also need to confirm that `LayoutPaddings` and `FoundationModifiers` expose the overloads I call with these exact argument counts.

A UI test should pin the behaviour down:
- The row renders four clickable items at 48dp height.
- Each `AspectRatio` ordinal produces the expected label ("4:3", "16:9", "1:1").
- Each flash and timer mode shows its own icon.
- The grid icon follows `gridVisible`.
- Tapping each button invokes only its own callback.
- A recomposition with a changed `onRatioClick` makes the chip call the new handler.